The customer filter popup on the DT customer list opens with data that is not current. The aggregation criteria returned from the server are ignored, and the standing-book list is bound before it has been fetched for those criteria. The popup should open only after the criteria are stored and the standing-book list is loaded, so the options match the server. Search-as-you-type should keep its debounce, so a quick burst of typing gives one search for the final text.

When the filter button is tapped, the code calls `postSelectAggregationCriteria`, but its callback drops the result `it`. It then builds `CustomerFilterPopWindow` and binds `model.getStandingBookList()` straight away. Nothing stores the criteria, and nothing fetches the standing book before binding, so the popup shows whatever list the model already holds, which may be empty. The comment says `model` is captured so the async callback uses the same view model, yet the body still reads through `viewModel?`.

I'll call `model.setCriteriaGroup(it)` first. Then I'll call `model.postStandingBookGet` and build and show the popup inside that callback, so binding runs only after the list has loaded. The popup's confirm callback, now a bare `viewModel?.loadFirst()` lambda, becomes a `RequestFilterCallback(this)`. The search debounce lambda becomes a `NewDtSearchRunnable(activity, text)` that holds the typed text. I'm moving to small named classes, not nested lambdas, so the two delayed actions have explicit owners and can be checked on their own.

The runnable must keep the existing rule: it searches only if its captured text still equals `searchText` after the 500 ms delay. Otherwise fast typing sends a request for every keystroke. I still need to confirm how it reads `searchText` and the view model. If the activity is destroyed during the delay, it probably should do nothing. A test should pin down that typing "abc" quickly gives one load for "abc". A second test should show the popup binds only after `postStandingBookGet` returns and that the criteria were stored first.